The view holder constructors in the favorites screen and the recently-used screen are cluttered. Every findViewById result is cast explicitly to RelativeLayout, ImageView or TextView, which the generic lookup makes unnecessary. Each constructor also looks up tvId and ivSetWallpaper into locals that are never used. This is noise that lint flags and that hides what the holder actually keeps. The constructors should say only what they need, and the screens should behave exactly as before.

In FavoriteViewHolder, the constructor casts every findViewById call even though the target fields already have concrete types, and the generic findViewById infers the type from the assignment. Two of the lookups, idText for R.id.tvId and setWallIcon for R.id.ivSetWallpaper, are held in locals that nothing reads before the constructor ends. I want to drop the casts and those two dead lookups and keep every field assignment. The sizing of itemLayout from thumbRatio and screenHeight stays as it is. RecentlyUsedViewHolder in the sibling screen has the same pattern, with the same two unused locals, so I'm cleaning it the same way. It keeps its line that hides ivFavorite.

Dropping the two lookups has no side effects, because findViewById only returns a reference. Implicit typing does depend on the generic signature of findViewById, which I expect from the API level the project compiles against, but the build will confirm it. Once the casts are gone, some imports (TextView, ImageView, RelativeLayout) may no longer be used in these files. I still need to check whether anything else in each file uses them before I remove them. No new test is needed beyond existing behaviour: both lists should still bind icons, ago-time and identifier text, with item widths unchanged.